In the ODBC statement class, two methods use local variable names that mislead readers. getResultSetType collects its result in a variable named as if it held a concurrency value, even though it holds a ResultSet type constant. getOptionInt names the attribute value it reads "rc", which suggests a return code rather than the option's value. This is a readability cleanup only. Both methods should keep exactly the same behaviour and return values, but their locals should say what they actually hold, so the code is easier to maintain and review.

Right now getResultSetType declares iConcurr and iResult. It maps the ODBC cursor type in iResult onto a ResultSet constant: forward-only becomes TYPE_FORWARD_ONLY, keyset-driven and dynamic both become TYPE_SCROLL_SENSITIVE, and static becomes TYPE_SCROLL_INSENSITIVE. Anything else raises JERR_INTERNAL_ERROR. The mapped value ends up in iConcurr. That name was probably copied from the concurrency getter, and it makes anyone reading the switch think the method deals with concurrency. In getOptionInt, the statement attribute that jdbcGetStmtAttrInt fetches is stored in rc. The name reads like a status code, yet the value is the caller's option value. If a SQLWarning occurs it is recorded in lastWarning and the default 0 is returned.

I'm going to rename iConcurr to iType and rc to value and leave the logic alone. I could have returned straight out of each switch case, or returned the attribute call directly inside the try. Both would change the control flow, though: the default branch and the warning path still need a defined fallback of 0 to return. Keeping a local variable initialised to 0 preserves that fallback exactly, so a plain rename is the lowest-risk fix.

Both variables are method-local, so nothing outside these methods refers to them and nothing else needs updating. I still want to check that the names iType and value don't shadow a field or another local within those method bodies. Existing tests should pass unchanged. At most, a test could pin down that each cursor type maps to the expected ResultSet type, and that getOptionInt returns 0 when a warning is raised.